ReviewSyncViewModel still takes its network dependency as the old `GamesApi` type. The rest of the app now passes around a single game API client, so the view model should accept that same client and fit into the current wiring without a separate adapter.

Right now the constructor of ReviewSyncViewModel takes a gameId, a GameInfo, a ViewHistoryStore and a `GamesApi`. It builds a SearchGateway from gameInfo. Per its comment, a null store or null api falls back to a NoopCallbacks instance, so every source is non-null and its calls return at once. Other code is moving to one client, `IxviRoApi`. ItemFetcher aliases it as GameApi, and AppRoot already holds an `ixviRoApi` it hands to screens. So the old parameter type no longer matches what callers have. The clean fix is to change the import and the parameter type to `IxviRoApi` rather than wrap or adapt one type into the other.

The null fallback should behave the same. I still need to check that every method the view model calls on `api` exists on `IxviRoApi` with the same meaning, since ItemFetcher shows method names shifting. I also need to check that whoever constructs this view model now passes `IxviRoApi`. A test should build the view model with a null api and with a real or fake `IxviRoApi`, and confirm state loads the same way in both.